The shared HTTP client in CommonOkHttpClient is built with single-letter builder calls (c, Q, T, O, f) that nobody can read. It should use OkHttp's named builder methods so the timeouts, ping interval and retry setting are clear and easy to maintain.

Today CommonOkHttpClient creates an OkHttpClient.Builder and chains c, Q and T with TIME_OUT seconds, then O(20, SECONDS) and f(true), before the hostnameVerifier override. The call shapes match OkHttp's builder. The three TIME_OUT calls fit connect, read and write timeouts, the 20-second call fits pingInterval, and the boolean fits retryOnConnectionFailure. That mapping also lines up with the SocketClient work happening alongside, where O(30, SECONDS) becomes pingInterval and the D9 types become okhttp3 types. I am renaming the calls, not changing any values, so TIME_OUT, the 20-second ping and the true flag all carry over.

The hostname verifier and the socket factory and trust manager from HttpsUtils are out of scope and stay as they are. The imports in this file, and other callers of these short names, still need a look so the whole project compiles against the real okhttp3 classes. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal TIME_OUT in milliseconds. It should also assert pingIntervalMillis is 20000 and retryOnConnectionFailure is true.